ReplenishDialog still declares its StateHandler callback against the old StateSource type. The state handler contract now passes the game session itself, so the dialog's override no longer matches. It needs to follow the interface again so the dialog still receives "cueEnergy" updates and the build compiles.

ReplenishDialog implements StateHandler, and its invoke override takes a StateSource as its first parameter, named messageHandler. The body returns early on a null key and handles only "cueEnergy". Every other key falls through the switch untouched. The handler contract is probably moving to GameSession, the type that other callers such as the campaign-finish rules and ResultHandler already pass around. If so, this @Override stops matching and the class fails to compile.

The fix is to swap the import and the parameter type to GameSession and leave the body as it is. I'm not renaming messageHandler, to keep the change small, even though the name reads oddly now. I still need to check whether anything in the body uses that parameter as a StateSource. I also need to check that no other StateHandler implementers still use the old type. A test should confirm two things. Dispatching "cueEnergy" through a GameSession still updates the dialog. A null key, or any other key, still leaves it unchanged.